After a user uploads a new profile picture, the 我 tab and the business card screen keep showing the old avatar. Both load it from the same GetOtherUserHead address, and the image stays cached under that address. The avatar should be fetched fresh each time either screen opens, so that a just-changed picture shows up at once. A test should guard this.

Today the 我 tab fragment and A_Person_Mingpian_Activity both load the avatar with Glide from getUrl_wo() plus the GetOtherUserHead path and the user code. The URL does not change when the picture changes. Glide's memory and disk caches key on that URL, so once one screen has loaded the image, later loads get the cached copy and never ask the server for the new one. I'll have both calls skip the memory cache and use DiskCacheStrategy.NONE. I considered a changing signature or a query parameter as a cache buster. That would need a version value that both screens share and that stays correct after an upload. Turning off caching for this one small image is simpler, and both screens then behave the same way.

The existing upload test should open the card before the upload, so that a cached copy would exist if caching were still on. After the upload, it then opens a new 我 tab and a new card. The test should check that the server's othersHeadsAsked counter goes up by exactly two, one request per screen, which shows that neither screen reused a cached image.